The comments in this screen-content lambda file still describe composer calls by short, opaque names such as H(), q(), m(), y(), w(), h(), l() and i(). The code next to them already uses descriptive names: rememberedValue, changed, skipToGroupEnd, applier, inserting, useNode, startReusableNode and endNode. A reader has to work out which comment name goes with which call. Behaviour is fine, but the comments explain things like node pairing and skip paths. They should use the same names the code uses, so they can be read and checked quickly. The same cleanup is under way in the sibling renderer and dispatcher files.

The code in this file already calls the Composer through readable members. The close-callback and initializer blocks use rememberedValue and updateRememberedValue. The flag-filling step uses changed(params). The skip path uses skipToGroupEnd. The node block uses applier, startReusableNode, inserting, createNode, useNode and endNode. The comments around these calls were written against a different naming and still say composer.H(), composer.q(params), composer.m(), composer.y(), composer.w(), composer.h(), composer.l() and composer.i(). Nothing is broken at runtime. But a comment like "composer.i() closes the node opened by composer.l(). Keep the two paired" sits right above a call to composer.endNode(). That forces the reader to translate, and it is exactly the kind of note whose value depends on being easy to match against the code.

I am going to fix the comments, not the code. Every call site here already has the descriptive name, so there is nothing to rename in executable lines. The mapping comes straight from the statements next to each comment:
- H() is rememberedValue()
- q(params) is changed(params)
- m() is skipToGroupEnd()
- y() is the applier property
- w() is the inserting property
- h() is useNode()
- l() is startReusableNode()
- i() is endNode()

I could delete the comments, since the code now reads well enough. I prefer to keep them. They carry real information the names alone do not: the 4-or-2 fill rule for bits under mask 6, the worked 0x12 versus 0x14 examples for the 0x13 mask, the fixed setter order, and the rule that startReusableNode and endNode must stay paired. Only the identifiers inside them are out of date.

A few details need care. applier and inserting are properties, so their comments should drop the call parentheses and read "composer.applier" and "composer.inserting". The sentence about the setter order now reads "between composer.startReusableNode() and composer.endNode()". Both names are already in the same block, so the sentence stays accurate. The interaction-source comment and the three skip-path comments keep their logic; only the method names change. Some comments also mention composer.A, composer.L and composer.B. Those names don't have the one-to-one match in the adjacent code that the others have, so they still need a look before I touch them.

This file is not alone. The renderer's startLayoutNode KDoc and inline comments use the same old names. In the dispatcher and the second screen lambda, the code itself still calls composer.A, q, e, g, y and l. There, the rename goes with switching to shouldExecute, which takes its arguments in the opposite order: the condition first, then the flag bit. For those files the argument swap is the part that matters for behaviour. For this file, comments are all that need updating.

No behaviour changes, so there is nothing new for a runtime test to check. The useful checks are that the file compiles to the same output as before, and that a search of this file for the old short call names in comments no longer finds H(), q(, m(), y(), w(), h(), l() or i() on the composer. The existing rules should still hold: startReusableNode and endNode paired inside the node branch, and the 0x13 and 0x11 mask checks left as they are.